The DataBranch table label provider is poorly documented. Readers cannot tell from the class comment that the element must be a DataBranch, or what the label text consists of. Document this so people adding tables or elements do not misuse the provider.

DataBranchLabelProvider extends LabelProvider and implements ITableLabelProvider. Its class comment says only column 1 carries text and no column has an image. getText already warns that it casts without a check, so any non-DataBranch element throws ClassCastException. What is missing is that the class comment does not tell callers that the element type is a hard requirement. getText also gives no hint of what the returned string is: DataBranchID.getDataBranchName built from the data location name and the branch id. I will put the element-type precondition in the class Javadoc and add a short note above the return explaining that the label combines the location name with the branch id.

I am keeping this to comments only. Adding an instanceof guard would change behaviour, and callers may rely on the exception today, so that is not part of this task. Because nothing in behaviour changes, no new test is needed. A test could still confirm that the label text for a branch matches DataBranchID.getDataBranchName for that location name and branch id.